When the application runs under a locale whose decimal separator is a comma, leaving the keyed amount field in the deposit balance notice panel reformats "12.5" as something like "12,50". The later BigDecimal checks in OK expect a dot. The amount should always normalise to dot-separated two-decimal form, whatever the default locale.

On focus loss, the handler reads txfKeyedAmtGN, parses it with new Double(strAmt1), and formats it through a DecimalFormat built from the pattern "#######0.00". That constructor takes its symbols from the default locale. So on a machine set to German or French, the pattern's decimal point comes out as a comma. The comment says the normalised text is what the BigDecimal checks in OK read, and BigDecimal's string constructor does not accept a comma separator. The result is probably a spurious validation failure, or the amount being rejected.

Parsing with Double is already locale-independent. The fix therefore only needs the formatter to use fixed symbols: I pass new DecimalFormatSymbols(Locale.US). I prefer this to changing the JVM default locale, which would affect the rest of the UI, and to post-processing the string by swapping commas. The pattern has no grouping separator, so only the decimal symbol matters. A test should run under a comma locale such as Locale.GERMANY and assert that "12.5" becomes "12.50" and "1000" becomes "1000.00".